The bonus use-case factories, starting with BonusDetailsUseCaseFactory, are typed against the unclear short names `h.b.d` and `k.a.a` rather than the standard Dagger factory and javax.inject provider types. Because of this they are hard to read and don't fit cleanly into the DI graph. They should use the standard types, with unchanged behaviour.

Today BonusDetailsUseCaseFactory implements `h.b.d<GetBonusItemUseCase>`. It keeps a single `k.a.a<BonusRepository>` named `source`. Its `get()` calls `newInstance(source.get())`, so each call wraps the current repository in a new use case. What `h.b.d` and `k.a.a` stand for is unclear. Judging by how they are used, they are probably shaped like Dagger's Factory and a javax.inject Provider, since both expose `get()`. I'll type the class against `dagger.internal.Factory` and `javax.inject.Provider`. That covers the implements clause, the field, the constructor and the static `create`.

I'm using fully qualified names instead of new imports to keep the edit local and avoid clashes with the existing imports. The sibling factories (AccountBonus, PartnerBonus, BonusFreemium, and the history factories) need the same treatment so the graph stays consistent. Any caller that still passes a `k.a.a` needs a look. A test should pin down three things: `create` accepts a Provider, the result is assignable to `Factory<GetBonusItemUseCase>`, and every `get()` calls the provider again and returns a fresh instance.